Choosing a new language from the Preferences screen does not stick: the screen restarts, but the previously saved language comes back. The choice should persist. The Preferences toolbar and theming should also be set up the same way as on the other screens.

When the language picker returns to `languageRequestCode`, Preferences calls `finish()` and relaunches itself with the same intent. The picker commits its choice straight to shared preferences as "locale_idx". Meanwhile `this.data` still holds the values loaded when Preferences first opened, and `onDestroy` saves them. That save probably writes the old locale back over the picker's choice. The fix is to call `this.data.loadPreferences(context)` just before `finish()`, so the later save writes the freshly stored language. I prefer that over dropping or guarding the save in `onDestroy`, because other settings still need to be persisted there. I still need to check that `loadPreferences` actually reads "locale_idx" from the same "pref" file.

Separately, `onCreate` uses `g0(toolbar)` and `ActivityHelper.applyTheme(this)`. Other screens are moving to `setSupportActionBar(toolbar)` and `ActivityHelper.setup(this)`, so I'm aligning this one with them. A test should pick a language different from the current one, come back to Preferences, and confirm the new locale survives the relaunch and an app restart.